Facebook login sometimes misbehaves. Signing in can leave more than one "Login...." progress dialog on screen. When a profile or friend-list response cannot be parsed, the activity closes but processing carries on with missing data, and the caller gets no sign of failure. The friend list can also be fetched more often than needed. Login should show one dialog, report parse failures clearly to the caller, fetch each friend list once and finish exactly once.

Each time `processSessionStatus` runs, it builds a new `ProgressDialog` and overwrites the field, so a dialog already showing is orphaned and stays up. I'll create the dialog only when the field is null and reuse it afterwards. In both JSON catch blocks, the one for the user's profile and the one for the friend list, the code calls `finish()` and then keeps going, so it reaches the email parsing and `FacebookFriendList.getInstance()` with bad or partial data. No result is set, so the caller can't tell a parse failure from a normal close. In each catch I'll set `LOGIN_EXCEPTION` as the result, then finish and return right away.

The `executeCount` gate is the subtle part. Today every callback below the threshold switches `inviteMode` to "/me/friends" and calls `executeFriendList` again. Once we are already in "/me/friends" mode, the next callback still under the threshold fires another "/me/friends" request, so requests get duplicated. I'll only re-run when the mode just finished was "/me/invitable_friends". I'll call `loginCompletely()` only when the counter reaches exactly 3, so extra callbacks can't finish the login twice. The counter is probably also advanced by another callback, and I still need to check that path so the count really hits 3. A test should check that there is one request per mode, one completion, and the `LOGIN_EXCEPTION` result when the JSON is malformed.